Several screens, including the styles quiz activity, call shared helpers whose names, such as `q1`, `O4` and `c6`, say nothing about what they do. At a call site it is unclear whether a call writes a preference, sizes a dialog window or looks up a view, so reading or changing these screens means opening the helper every time. The helpers and all their callers should use descriptive names. Behaviour must stay the same: the same preference values are written, and dialogs look and act as they do now.

In this activity the helper class is used in three places. When the highlight view is shown, `q1` writes "false" under "firstVisitStyles" to the shared preferences. In `onBackPressed`, `c6` takes the `popup_styles_warn` dialog with WRAP_CONTENT sizes and `Gravity.CENTER` and returns its window. That window goes to `O4` with 0, `false` and `R.id.cancel_button`, and the result is cast to a Button. The retake popup does its own window setup with `Objects.requireNonNull`, `setLayout` and `setGravity`, then calls `O4` for `R.id.retake_button`. None of these names shows intent, and that is the whole problem.

I want names only. Making the retake popup use the shared window helper, or pulling the dialog setup into the activity, would change more than I can check, so I leave both alone. I am renaming the holder class to `AppHelpers` and each method after what it appears to do, for example `putStringAndCommitPrefs`, `configureDialogWindowNullCheck` and `showDialogWithCancelable`. Every argument and its order stay as they are, so each call should behave exactly as before. I still need to read each helper body to make sure its new name is accurate. The "NullCheck" part of one name in particular needs checking against what that helper really does with the window.

Because the class itself is renamed, every caller in the project has to change in the same step. That includes files that import the class by its short name, and callers that reach the address, service-request and message helpers. A build that compiles is the first check. A test should then confirm that "firstVisitStyles" becomes "false" after the highlight appears, and that the back-press dialog still finds its cancel and go-back buttons and still has the same cancelable setting as before.